The Robolectric test classes for insurance and documents each carry their own private copies of the same three helpers. One lays out a RecyclerView and returns its rows, one collects a text view's text from each row, and one checks whether a snackbar on the screen shows a given text. The copies are identical, so any fix has to be made twice, and new tests would copy them again. The wanted outcome is a single shared version that any test can use. The snackbar check should also get a name that says it looks only at snackbar text, not at any view on the screen.

InsuranceTest and DocumentsTest each declare private `rows`, `texts` and `shows`. `rows` measures the list with zero specs and lays it out at 1000 by 3000 so every view holder exists. It then maps each adapter position to its itemView and fails on the `!!` if a holder is missing. `texts` reads one TextView per row. `shows` runs `findViewsWithText` over the decor view and returns true only if a match has the id `R.id.snackbar_text`. The bodies are the same in both files. The shared test helpers file in `pps.ppssales` already has `text` and `snackbar`, so that is where these belong.

I'll move all three into the helpers file as top-level functions and delete the private copies. I considered a base test class instead, but the existing helpers are plain top-level functions and tests already call `AppHost.waitUntil` directly, so free functions match the current pattern. I'm renaming `shows` to `snackbarShows` because there is now a top-level `snackbar` that returns the snackbar's text. A bare `shows` at top level would read as "any view shows this". The new name says the match is limited to the snackbar id.

The helpers file needs imports for `RecyclerView` and `View`. `R.id.snackbar_text` has to resolve there, and it probably does through the app's R in `pps.ppssales`. The existing `snackbar` helper uses `android.support.design.R.id.snackbar_text` explicitly, though, so I should check that the two ids are the same value. The test files may be left with imports they no longer use, such as `TextView`, and maybe `Activity` in InsuranceTest. They need a look, though nothing breaks if they stay. Keeping `snackbarShows` rather than comparing against `snackbar(activity)` matters for DocumentsTest. There, `assertFalse(snackbarShows(docs, "Invalid File"))` after `runFor(5000)` must pass once the snackbar has been dismissed, and `findViewsWithText` does a contains-style match, not an exact one.

Every call site changes to `snackbarShows` with the same arguments. In InsuranceTest that covers the office, division, email, certificate and not-found checks, and in DocumentsTest the "Please wait...." and "Invalid File" checks. Calls to `rows` and `texts` keep their names and now resolve to the top-level versions. No test behaviour should change. The suites passing exactly as before is the check, and the Documents case where the snackbar disappears confirms the negative path still works.